The registration screen, like the login, password and gift screens, checks server replies against bare strings such as "000", "305" and "306". Nothing says what these codes mean, and the same literals are repeated in many places, so a typo or a change in a code is easy to miss. The checks should use shared, named response codes while keeping the current behaviour exactly the same.

In MGRegisterActivity the register task compares responseTo.response_code against the literals "000", "305" and "306". "000" leads to either saving the user or the maintenance redirect. "305" returns REGISTER_NAME_IS_EXIST. "306" opens the returned close URL. The same literals are scattered through the login, update-password, find-password, float-window and gift-adapter code. A reader has to infer what 305 means from the TaskResult it maps to, and any mistyped literal fails silently and drops into the generic branch. I'm moving all of these to the shared ResponseCode class: ResponseCode.normal for success, and constants in its nested BusinessErrorCode such as LoginName_is_exist and game_is_disable. Every caller then refers to one definition.

The values have to stay byte-for-byte identical. I should check that normal, LoginName_is_exist and game_is_disable hold "000", "305" and "306". I also need to keep calling equals on the constant, as the literals were, so a null response_code still falls through rather than throwing. The branch order and return values stay as they are. A test should feed each of these codes, plus an unknown one and null, through the register task and assert the same TaskResult as before.